Direct messages that arrive while the messages stream is still catching up can occasionally be lost or stored twice. Incoming messages are held back until the initial sync reports "up to date" and are then flushed. However, the flag and the buffer are touched from more than one thread with no coordination. Messages received during that window should each be stored exactly once. Each incoming one should raise one notification, whatever the timing between sync completion and live delivery.

Right now `MessagesStream` keeps a plain `locked` flag and a `pendingMessages` mutable list. `onMessage` checks `locked`. If the flag is set it appends to the list, and otherwise it writes the messages in a transaction and notifies for those whose `senderId` is not the account's id. When the sync reports it is up to date, the code clears `locked` and then calls `onMessage` with a copy of the list and clears it. The sync work is probably on the `syncThread` handler, while live messages are probably delivered on another thread. That gives two races. The flag isn't volatile, so a write may not be seen promptly. Worse, the unlock-then-flush sequence and the check-then-add in `onMessage` aren't atomic. A live message can land in `pendingMessages` between `toTypedArray()` and `clear()` and be wiped. The list itself can also be mutated concurrently while being copied.

I'll make both the flush and all of `onMessage` hold one monitor on `pendingMessages`. The flip of `locked`, the copy and the clear then happen as a unit, and no append can slip in between. The flush calls `onMessage` while already holding the lock, which is fine because JVM monitors are reentrant. I'll also mark `locked` `@Volatile` for visibility, though every access is now inside the lock anyway. The cost is that storage is serialized behind the monitor, which is acceptable here. A test should deliver live messages concurrently with the up-to-date flush and assert each is stored once and notified once.